Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 22. Readers have to recall which release each number means. Express these gates with the named platform version constants so their intent is obvious, keeping behavior identical.

In ActionShareLocationActivity.initView, the translucent status bar flag is applied when SDK_INT >= 19. The runtime location permission request runs when SDK_INT > 22. The same literals appear across many activities and fragments: location, storage, record-audio and SMS permission gates, plus translucent status and immersive UI. Nothing is broken. The problem is readability, since the comments have to explain that 19 means KitKat and that "> 22" means Marshmallow and up.

I am replacing 19 with Build.VERSION_CODES.KITKAT and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. I keep each comparison operator exactly as it is, so ">= 19" becomes ">= KITKAT" and "> 22" becomes "> LOLLIPOP_MR1". Rewriting the permission checks as ">= M" would be equivalent, but it would change the shape of every condition, and a pure constant swap is easier to check. Other files need the same treatment. The only thing to verify is that each gate still covers the same API levels: 19 and up, and 23 and up.